In the bid deadline picker of the re-order screen, the upper bound of the selectable range sits in a variable called `rightNow`, even though it holds a time one year ahead. The name misleads readers of the code. Rename it so it plainly describes the range's end, with no change in behaviour.

When the deadline picker opens, the code creates `startSelectDate` as the current time. It also creates a second Calendar named `rightNow`, adds one year to it, and passes both to `setRangDate` as the start and end of the range. The comment above says the deadline is limited to between now and one year ahead, and the code does that. But `rightNow` claims to be the present moment when it is really the far end of the range. Anyone skimming `setRangDate(startSelectDate, rightNow)` could easily think the range is empty or that the arguments are swapped.

I'll rename the variable to `endDate` so it pairs clearly with `startSelectDate`. I'll keep the local variable rather than inline the Calendar expression, because the `add` call needs its own statement. This is a rename only: the values, the six-field `setType` precision and the `show()` call all stay as they are. No other code refers to this local. A test, if any, just needs to confirm the picker still offers from now up to one year ahead.